When the relogin screen opens after a session expires, its own login request can fail because of a network error or a non-success HTTP response. Today that failure is silently swallowed, and the user is stuck on the relogin screen with nothing happening. What is wanted: after any failure, the user sees the usual delay alert, and confirming it takes them on to the main screen. The existing async-call test should also cover this path.

The relogin flow already works up to a point. When a call such as homePopup comes back with an expired session, AsyncCall starts AgainLoginActivity, and the existing test in AsyncCallTest checks exactly that started intent. After that, the activity fires its own login request through AgainLoginCallback or AgainLoginMdnCallback. Both callbacks have empty onFailure and onHttpError bodies, so a thrown error or a bad status code does nothing, and the screen never moves on.

The fix belongs in those two callbacks and not in AsyncCall. A failed relogin is specific to that activity, and the activity is the right owner of what comes next. I plan a single static helper on AgainLoginActivity, redirectToMain, and call it from all four failure methods. That way the two login variants cannot drift apart. I am assuming the helper shows the delay alert (an AlertDialogFragment) and, once confirmed, starts MainActivity. I still need to check how it behaves if the activity is already finishing when the callback arrives.

The test should follow the whole path. It keeps the existing assertion on the started intent. Then it reroutes POST secured/member/login on the fake server so that it throws, which simulates the server being down. It builds AgainLoginActivity from the captured intent and waits for an AlertDialogFragment whose dialog is actually showing. It clicks btn_dialog_alert_confirm and asserts that the next started activity is MainActivity. Waiting for a non-null dialog matters because the fragment can be attached before its dialog exists. This test covers only the thrown-error case, so onHttpError's path probably deserves a similar check later.